The ShapeHelper methods that ShapeInterceptor calls, handleRequest and handleResponse, have generic names that hide what they do. I want them renamed so each name says its job: adding the shape header to the request, and processing the response shape. ShapeInterceptor and its comments should use the new names.

ShapeInterceptor sets the Accept header to JSON on the builder first. It then calls shapeHelper.handleRequest with the original request and the builder. After that it restores the original method and body, so the sent request keeps them whatever the helper did. Once the response comes back it passes it to shapeHelper.handleResponse and returns it. The names handleRequest and handleResponse don't say that the request side adds a shape header and the response side inspects the response shape. That makes the ordering comments in the interceptor harder to follow.

I'm going with addShapeHeader and processResponseShape, and keeping the call order and the surrounding logic as they are. The comments that mention handleRequest need the new name too. The rename also has to happen in ShapeHelper itself, and probably in any fakes or mocks and in tests that stub or verify these calls, so those still need a look. A test should check that the Accept header is set before addShapeHeader runs. It should also check that the original method and body survive whatever addShapeHeader changes, and that processResponseShape gets the same response object the caller receives.